NotificationActivity still relies on a custom activity injector, a home-grown color-compat helper and a generic badge callback, while the rest of the app is moving to standard Dagger Android injection and the AndroidX color helper. The screen should use the same injection path and helpers as other screens, and it should be notified through the notification-specific data-loaded callback, so it stays consistent and keeps building as the old pieces go away.

Right now NotificationActivity calls ActivityInjector.inject(this) before super.onCreate. That ordering matters because the comment says the injected tracker must be set before anything later in creation reads it. The activity also implements BadgeListener and imports ContextColorCompat from app.logging. Other screens are switching to AndroidInjection.inject and to androidx ContextCompat. For example, LoginActivity now injects through AndroidInjection, and several widgets alias ContextCompat as ContextColorCompat. This class should follow the same pattern.

I'll keep the call before super.onCreate and swap only the entry point to AndroidInjection.inject. Importing androidx ContextCompat under the ContextColorCompat alias means no call sites in the body need edits. The fragments use a notification-specific contract, OnNotificationDataLoaded, so the activity implements that instead of BadgeListener. Its overrides need checking against that interface's methods, since the old BadgeListener members may not match. NotificationListFragment probably casts its host to this interface, which is worth confirming. A test should check that launching the activity leaves the @Inject fields populated before onCreate continues, and that the fragment callback reaches the activity.